When a ChickCause object is handed between screens through an Intent or Bundle, its date fields come out empty: the allow date, the CRP farm-out time, the CRP date and the factory-in date and time. Those dates should survive parcelling, so the receiving screen shows the same values as the sender.

Today ChickCause implements Parcelable, but the Parcel constructor and writeToParcel carry only the string and other fields, ending with teamCatchNameEng, teamCatchNameLoc and teamCatchName. The Date fields allowDate, crpFarmOutTime, crpDate and dateTimeFacIn are never written, so any copy rebuilt through CREATOR has them null. Date is not a Parcel primitive. I could write each one as a long from getTime() with a sentinel for null, but writeSerializable and readSerializable with a cast to Date handle null directly and keep the code short. The serialization overhead is acceptable for four fields.

Order matters most. I append the four dates at the end of both methods, in the same order: allowDate, crpFarmOutTime, crpDate, dateTimeFacIn. That keeps every earlier field where it was. A test should write a ChickCause with all four dates set, and a second with some dates null, into a Parcel. It should then reset the data position, read it back through CREATOR, and check that the dates and the trailing string fields match.